On the QR scan screen, the "goods not found" and "query failed" alerts always show the message from the first time they appeared, even when a later scan fails for a different reason. Also, if the error alert is closed with the back key or by touching outside it rather than the confirm button, scanning never resumes and the user is left on a frozen scanner. Each alert should show the current message, and closing it in any way should restart scanning.

Right now QRCodeActivity builds mAlertDialogGoods and mAlertErrorDialog only when the field is null, so once an instance exists it is reused with whatever message newInstance received the first time. The field comment even documents that. The error dialog's listener only restarts scanning via mZvCode.startSpot() in onSure. Its onCancel is probably the path for back-key and outside-touch dismissal, and it does nothing there, so the scanner stays stopped.

I'll rebuild the goods and error alerts whenever the existing instance is not added. That gives each showing its own message, and it keeps the current instance when one is already on screen, so a fresh fragment is not stacked on top. I'm not adding a setter for the message on the fragment. Recreating matches what NewCaptureActivity is getting for the same dialogs and avoids touching AlertDialogFragment's arguments after creation. The shelf alert keeps its build-once behaviour, so the field comment needs rewording to say which alerts are rebuilt. For the error dialog I'll implement onCancel to call startSpot as well. The goods dialog's cancel path is worth a look too. Tests should check that two consecutive failures with different messages display the second message, that a null or empty message still shows the default "查询失败，请重新扫描", and that dismissing without the button resumes spotting.